Form fields whose format action has a /JS entry that is not a plain string (for example a stream or other object) make parsing throw a cast error. Writing is also wrong: fields that have additional actions but no recognized format type lose their /AA entry on save. Such fields should load cleanly and keep their actions.

While parsing the field's additional actions, the code takes the "/F" dictionary and casts its "/JS" value straight to PdfString2. The null check only guards against a missing key. If the value is some other object type, the cast throws and parsing of the field aborts. I want an instanceof check on the fetched object before casting. Then a non-string /JS just leaves str as null. It does not crash. Handling other representations, such as reading script text out of a stream, might be worth doing later. For now, skipping is the minimal robust choice.

On output, /AA is written only when formatType is nonzero and additionalActions is non-null. So any field with actions but no detected format, such as keystroke or validate scripts alone, silently loses them on save. I want to drop the formatType condition so that additionalActions is written whenever it exists.

Tests should cover two things. A field whose /F /JS holds a non-string should parse without exceptions. A field with /AA and formatType 0 should keep /AA after a round trip.